In the kinematic wave transform, channels do not use the router that the planes use. They run their own explicit scheme. It steps flow areas under a stability limit and computes Manning's flow with its own inline geometry, so the two halves of the transform behave differently and the channel's saved state is kept as flow areas rather than flows. Channels should be routed through the same kind of reservoir router as the planes, with a section shaped to the channel. Saved and summary state should hold node flows in m3/s, and the foot's outflow should rise with the lateral inflow as theory predicts.

Right now each plane in `KinematicWave` gets a `ReservoirRouter` with a section, and its node flows (m2/s) are kept in `planeFlows`. Channels work differently. `routeChannel` holds one array of flow areas per channel in `channelAreas` and sub-steps explicitly, with dt limited to 0.9·dx over the largest celerity and to `maxTimeStep` in seconds. At every node it calls `manning` to get flow from area, using hand-built trapezoid, triangle, rectangle and deep geometry. So channel behaviour, its stability handling and its saved state follow a path separate from the planes. The summary block also writes areas under "Channel1..3", while the plane blocks write flows.

I want channels to follow the plane pattern. I'll add a `channelRouters` array beside the plane routers and replace `channelAreas` with `channelFlows`, holding node flows in m3/s. Every place that checks or allocates the state has to switch over: `writeSummary`, the summary reader, initialisation (which now also builds a three-slot router array) and the lazy re-allocation at the top of the step. `routeChannel` and `manning` go away. I could keep the explicit scheme and only change what it stores, but then the channel would still hold its own copy of the Manning geometry, and its sub-stepping could not match the planes. A shaped channel section already represents Q = a·A^b for each shape, so reusing it keeps one routing machinery.

I'll build the router lazily, in the same way as the planes. A new `channelState` helper gathers length, slope (floored at 1e-8), Manning's n (floored at 1e-6), shape, width, side slope, area and step count in SI units. `channelRouter` then configures a `ShapedChannel`. The parameter names on that section are unclear: width goes through `setBottomWidth2`, and the roughness goes through `setBottomWidth`, because that is what its `computeCoefficients` divides by. I should probably confirm that against the section before relying on it. A null shape falls back to trapezoid. The section is fitted to the step length and a sizing flow with `fitToTarget`, and its profile is either the saved flows or a fresh array of `getIterations() + 1` nodes.

The sizing flow needs some thought. With no saved state I size on the step's total inflow. With saved state I take the larger of that and the saved foot flow, so that a restart while the channel is draining still gets segments suited to the flow it is actually carrying. If the sizing flow is zero or negative, I can't fit a section. In that case the channel passes zero, moves the upstream area forward, and leaves the router unbuilt until inflow arrives. Once the router exists, all inflow enters laterally: each step sets the top outflow to zero and storage inflow to the lateral rate per length at both ends, then routes and reads the foot flow. Bookkeeping of `upstreamArea` and `lateralPerArea` stays as it is.

One consequence is that the saved "Channel" arrays change their meaning from areas to flows under the same names. That is something to keep in mind for any saved runs.

The test should use the channel alone, with no plane. The setup is a 50 km rectangular main channel, 50 m wide, S = 0.0005, n = 0.1. Before the wave from the top reaches the foot, the foot's flow area equals the lateral inflow accumulated so far, 0.72 m2 per mm of excess. The outflow should therefore follow a·A^(5/3) with a = 10·50^(-2/3)·√S, within 3 % for hours 2 to 7 while the excess rises and then holds at 35 mm. It should also stay flat afterwards, with hour 20 equal to hour 7 to within 1e-6 relative.